The option-parsing loop in MenuCommand stores each option's name in a local variable called `keys`, though it only ever holds one key. The plural name reads misleadingly. It should be renamed to reflect a single key, with parsing and messages behaving exactly as before.

In the loop over the trailing argument, the code strips the first six characters and the final character, then splits on commas. For each option it takes the text before the first colon as the name and the rest as the value. The name goes into a variable called `keys`. That variable is compared against "player" and "silent" and is echoed in the "Unrecognized option" message. It never holds more than one key, so the plural suggests a collection that isn't there and slows down anyone reading the branch.

The fix is a pure rename to `key` at its declaration and at all three uses inside the loop body. Nothing else in the method refers to it. The comparisons and the error text keep the same behaviour. No test should be needed beyond confirming the code still compiles. An existing test of the player, silent and unknown-option paths, if there is one, should pass unchanged.